The function that turns a feature key into a settings category name is reached through a general map-building helper class. That is an odd home for an enum-to-name mapping. It should live with other enum mappers, and callers such as the remote config loader should use it from there, with no change in behavior.

RemoteConfigLoader's invoke takes the remoteConfig and config fields. It passes featureConfig.context and the category name for featureConfig.key to AppConfig.collectConfig. The name comes from MapBuilderUtils.settingsCategoryName. That helper maps an enum-like key to a string, which has nothing to do with building maps, so the class name misleads anyone looking for it. I am moving settingsCategoryName into a class in app.util2 named for enum mapping, EnumMappers. Keeping a forwarding method on MapBuilderUtils would leave two entry points that could drift apart, so I'd rather update the callers.

In this file only the import and the one call site change. The arguments and the collectConfig call stay the same. Any other callers of MapBuilderUtils.settingsCategoryName still need a look and must move too, or the build fails. A test should confirm that the moved function returns the same name for every key value, so the categories loaded for each feature stay the same.